The command handler fires admin object events using bare integers for the event type, such as 1 for a modified object and 2 for a dropped one. A reader has to rely on nearby comments or go look up the event class to learn what each number means, and a typo would silently send the wrong type to listeners. Please make every one of these event constructions in the handler state its type by name, for tablespaces, the vp objects and rollback segments alike. Event behaviour must not change in any way.

Right now every place in this handler that tells listeners about a change builds a VtoAdminObjectEvent with a literal type argument. The tablespace drop path passes 2 and puts a "2: object dropped" comment above it. The alter paths for tablespaces, for the vp objects and for rollback segments all pass 1, and one of them has a comment saying the event is fired "with type 1". After building the event, each site sets the object name and hands the event to the event adapter's objectModified. The numbers are the weak spot. Their meaning sits in comments that can drift, and nothing tells a reader whether 1 and 2 are the only codes.

The fix is to use the named constants on VtoAdminObjectEvent: OBJECT_REMOVED for the drop and OBJECT_MODIFIED for the alters. I could add local constants in the handler or a small helper method that fires the event, but the event class is where the codes belong. Using its constants means the handler and every listener read from one source. A helper would also touch more than this readability fix needs.

The one real edge case is the values themselves. I still need to check that OBJECT_REMOVED really is 2 and OBJECT_MODIFIED really is 1 in VtoAdminObjectEvent. The replacement is only safe if listeners get exactly the integers they get today. The call order stays as it is: executeDML runs first, and the event fires only after the statement succeeds. The argument order and the setObjectName calls stay the same too. The leftover "2: object dropped" comment and the "type 1" wording become partly redundant. I can leave them, but the "type 1" wording is worth a quick tidy if it now reads oddly beside a named constant.

No other code should need changing, apart from confirming the constants exist and are accessible. A test should pin down that a successful drop gives an event whose type equals OBJECT_REMOVED, and that each alter path gives OBJECT_MODIFIED with the expected object name. It should also check that a failed executeDML fires no event at all.